The run-errands payment screen no longer compiles. `ActionConstants` now lives in the `constants` package, not `wechat`. The detail-screen launcher that takes an order status now has a single consistent name. This file needs to follow both changes so the build passes and the post-payment navigation to order details keeps working.

Right now RunErrandsNewPayActivity imports `wechat.ActionConstants`. When payment completes, it cancels `countDown` if it is not null, then calls `RunErrandsNewOrderDetailsActivity.launcher(...)` with the user id, the order id and the ToBeSend status code as a string, and finishes. Two things have changed around it. `ActionConstants` sits under `constants`, and the order-details entry point that takes a status is `launchWithStatus`. Other callers, such as the pay-success screen and the my-orders list, also move to `launchWithStatus`. So neither the old import nor the old call resolves any more.

The fix is mechanical. I swap the import to `constants.ActionConstants` and call `launchWithStatus` with the same four arguments, so the order still opens in the ToBeSend state. I don't add a local wrapper or keep an alias for the old names, because that would reintroduce the naming inconsistency the rename is meant to remove. The countdown cancel and `finish()` stay as they are. Whether other usages of `ActionConstants` in this file still reference constants that exist in the new package still needs a look. A compile of the module, plus a check that paying opens order details in the to-be-sent status, covers it.